The CMDB side of the MSP desk is incomplete. There is no configuration item page that can import CIs from a CSV file, list the CIs of a site or of accounts, or show and rename a single CI. New requesters and technicians get no CI of their own. Moving a user to a department in another site leaves their CI behind, and editing a user through the v3 API records nothing in CI history. What's wanted is for all of this to work end to end, so that CI data and per-site access stay consistent with the accounts, sites and users they belong to.

Today the sync test covers contracts and their resources but nothing about CIs. The helpers I need from ListViewTest (`add`, `first`, and now `api`, `find`, `site`) already exist there, so I'll import them rather than copy them. The behaviour I'm adding is spread across several places. It includes a new CI page action, a CI row created alongside each new SDUser in `HdUserAdminUtil`, and a call that moves the CI's site when the department changes. It also includes an `updateRecord` override in `UserHandler` that writes CI history. One scenario that walks through all of them is the clearest way to show they agree with each other.

The CSV import is the awkward part to drive. `WebAppHarness.send` posts ordinary form parameters, but the CI page looks for uploaded files under the request's multipart attribute. So the test needs its own multipart post. I'll build the body by hand: a fixed boundary, one part per field, then a file part named `importFile`, sent with a Basic header for administrator. I'll assert a 200 and return the body. A small `count` helper wraps `WebAppHarness.value` and turns the Number into a long. I'll use it both for `COUNT(*)` queries and for reading single ids such as CIID, SITEID and ACCOUNTID.

The import scenario creates an account and an existing site first. It then imports two rows with the name in column 0, the site in column 1 and the account in column 2, with `siteSelect` set so the account is looked up by name. The second row has an empty name and must be skipped, so `ciList` must hold exactly the one named CI. Its site doesn't exist yet, so it has to be created and mapped to the account in AccountSiteMapping, and the test checks that mapping directly. The CI must then show up both through `siteId` and through `accountIds`, which covers the two listing helpers.

Renaming by posting `ciId` and `ciName` must echo the account and site names. Afterwards the CI should have two history rows; I believe the import writes one and the rename the other, but that needs a look when I write the import path. A new requester added with `siteID` set to the old site must get a CI in that site. The SITEID comes from the department only when one is given, so the requester-add path probably has to honour `siteID` separately, and I still need to check that. With her CI in the old site, the requester must get a 403 on the imported CI. That means `isUserAllowedForCI` really restricts access by site.

Next, the test creates a department in the new site and edits her into it. Her CI's SITEID must follow the department, and the same GET must then return 200. This proves that `updateCITablesSiteIdForUserDeptChange` runs when the department changes, and that the access check reads the moved site.

Finally, a v3 `PUT` on the user must return an http_status of 200 and leave exactly one CIHistory row on her CI. This pins down that the API update records the before and after through `insertCIHistoryInfo`. It also shows that adding and department edits don't write history for user CIs, because otherwise the count would be higher. I'll give every record an "I13" name prefix so the assertions that search page bodies can't match data from other tests.